The base fragment for the app's screens only provides the core's view model factory and the back-press hook. Screens that extend it, including ones written in Java, also need a logger they can swap, a tag for log lines, string-resource lookup by name or by a core string descriptor, and a way to show the alert dialog that a core view state describes, with callbacks for each button, cancel and dismiss. They also need to know when they show asset data the core has not loaded yet. The base dialog fragment needs the same alert-dialog support. Without this, every screen repeats the work.

Today IRobotBaseFragment holds an IRobotBaseFragmentHandlerImpl and exposes viewModelFactory as a Kotlin property that asks the handler for the core's factory. It also answers the back press, which by default it does not take. That is all it offers. The screens built on it need logging, string lookup, the core's alert dialogs and an asset check, so I am adding these to the base class. The dialog logic goes into the shared handler, so IRobotBaseDialogFragment can use it too.

The dialog work belongs in the handler. Its interface gains showAlertDialog and dismissAlertDialog. The implementation keeps the AlertDialogFragment currently on show and replaces it when a new one comes. It does nothing when the fragment manager has already saved state. It resolves the title, message and button texts through DynamicResourcesUtils. Both base fragments forward to it with requireContext() and childFragmentManager, and dismiss the dialog in onDestroyView so it does not outlive the view. The callbacks default to null, so Kotlin callers pass only the ones they need.

Java callers shape the rest. mLog is a @JvmField that starts as Log.getGlobalLogger(), with setLogger so tests can swap it. TAG is the class's simple name. I want Java code to call getViewModelFactory() and isAssetDataMissing() as plain methods. Kotlin properties with those names would produce clashing JVM signatures, so I give the property getters @JvmName names (coreViewModelFactory, assetDataMissing) and add the explicit functions beside them. The asset check is true only when requiresAssetContent holds and PMIApplicationService's assets are null or empty. A null service instance therefore also counts as missing. Screens without asset content override requiresAssetContent to false. IRobotBaseLegacyFragment gets the same logger and asset check in Java, and IRobotBaseActivity gets a logger. BaseUIComponent and DynamicResourcesUtils gain small helpers that call sites probably need; those call sites still need a look. The string helpers return null when there is no resource with that name, or when the descriptor is null.

Tests should cover the asset check in three cases: a screen that overrides requiresAssetContent to false, a null service, and an empty asset list. They should check that a second showAlertDialog dismisses the first. They should check that nothing is shown once state is saved, and that destroying the view dismisses the dialog. Each callback should fire from its own button, from cancel or from dismiss. Finally, Java subclasses should compile against getViewModelFactory() and isAssetDataMissing() without signature clashes.